The RxJava container type in DisposableFactory is referred to as io.reactivex.disposables.a_2, an unclear name that hides what the factory produces. Every reference should use the real RxJava name, CompositeDisposable, so readers and callers know what each invoke returns and can work with it.

DisposableFactory is a stateless Kotlin Lambda singleton. Its invoke builds a new container on every call, so each caller owns its own instance. Its header comment, its Lambda and Function0 type parameters, and the constructor call in invoke all spell the type as a_2. That name says nothing, and it hides the standard io.reactivex.disposables.CompositeDisposable API. LifecycleBinder, for example, calls c where that API has add. I am renaming the type to CompositeDisposable everywhere here rather than adding a wrapper or alias. The behaviour stays exactly the same: INSTANCE still returns a fresh object per call.

The same rename has to reach every other user of the type, or the build will break. Those users are DisposablesProvider, DisposableHolderFactory, BaseViewModel, BaseHomeController, the cache cleaner, ObserverRegistry, DisposeOnCancelListener and LifecycleBinder. The neighbouring a_2-style names, b_2 for Disposable and c_2 for PublishSubject, are probably best renamed in the same pass. A test should check that two invoke calls return distinct CompositeDisposable instances.